Several public names in the NFC card helpers are misspelled: the success callback on NfcCallBack, the connection-setup method on NfcHelper, and the external-authentication builder on NfcOrderKey. Callers have to copy the typos. They should be spelled correctly everywhere, and card behaviour must stay the same.

Today NfcCallBack declares the abstract method sendOrderSucces, NfcHelper exposes creatConnect, and NfcOrderKey exposes getExteranlAuthentication. Each is a plain misspelling. Because they are public or protected API, every caller and subclass repeats the typo. That includes NfcApiAdapter's createConnect and its UI-thread dispatch, the anonymous callbacks in NFCMainActivity, and the callback and auth command in CardSessionTest.

I rename them outright rather than keeping deprecated aliases. A thin forwarding overload of a static method would be harmless, but an abstract callback cannot be aliased cleanly: subclasses would have to override one name or the other. All implementers are probably inside this project, so a straight rename is simplest. The compiler catches any subclass still overriding the old abstract name, because it would no longer be implementing the abstract method. What I still need to check is whether anything outside the project uses these names, since the rename breaks them. In the test I only update the names. It should still assert "success …" on the success path and the "error 数据异常，请重新贴卡后检查数据" message when external authentication with an all-zero challenge fails, which pins down that behaviour is unchanged.